Tests that open the clock tab on the offline home screen and tap rows such as clock details, infrared, time sync and rename do not tap them the way a user does. They should drive those rows with a real touch, so the tests check the navigation that users actually trigger.

Right now clockDetails and the infrared test switch to the third child of tabBar, idle the main looper, and then call performClick on R.id.clockDetails or R.id.infrared. performClick calls the click listener without dispatching any touch events. If those rows react to touch events, which seems likely, then the test is not checking what a finger does. It could pass or fail for reasons that have nothing to do with the real tap path. The next steps then expect OfflineClockDetailsActivity to have started, or search the started intents for the "offline.infrared.details" action.

I'll send the tap through a shared touch helper in the LanGatewayJobs base, so every test dispatches the same event sequence. The helper probably idles the main looper too, since the rename test no longer needs its own idle. I still need to check that it does. The same swap is needed for timeSync and renameLayout in LanGatewayJobsTest. The tests should still pin down the started activity, the infrared action, and the rename dialog.